The UI tests need to cover a unit's child interactions view: what it shows for a given day, filtering it down to one child, opening that child's bookings, and creating child areas. Today the attendances test has its own private code for picking a weekday in the current week and stepping the view's date one day at a time. That code assumes today's date and a particular widget layout. The new test needs the same navigation plus a way to press a view's button when the press may open a modal dialog. Both tests should share one reliable way of doing this.

The attendances test currently holds its own day(int) helper, which returns this week's Monday plus an offset at the start of the day. Its attendancesOn method finds the arrow buttons whose parent is table.getParent().getParent(). It then counts the days from "today" to the target and clicks arrow 0 to go back or arrow 1 to go forward. That only works while the view happens to open on today, and while the arrows sit exactly two levels above the table. The child interactions view has a different layout, so copying this code would spread a fragile assumption into a second test.

I'm moving day into the shared steps class unchanged, as a public static. I'm also adding goToDay(view, day). Rather than relying on the parent chain, it collects every SWT.ARROW button in the view except those whose parent is a DatePickerCombo, since the picker's own dropdown arrow must not count. It reads the date the view actually shows from the first DatePickerCombo and normalises it with CommonUtil.setToStartOfDay. It computes the day difference rounded from milliseconds divided by 86400000f, so a daylight-saving shift of an hour doesn't miscount. To go back it clicks the first arrow, and to go forward the last one, so an extra arrow in the middle wouldn't break it. It still relies on the arrow order in findAll, which probably follows widget order; that is worth a quick check in the new view. Each click goes through run, so the UI settles between steps.

The new J36 test presses the view's "select child" button, which opens a modal SelectChildDialog. A synchronous click would block the test thread. So pressButton looks the button up with sync and clicks it with async, and the test then waits for the window. The attendances test drops its local day, its Button import and its arrow loop, and calls goToDay instead. Any other users of its day probably need a look.

The tests to pin down are these. The attendances test must still reach its target day and find the child. J36's mondayInteractions must reach day(0) and see both Lily and Tom. The child filter must leave only Lily's rows. Opening the bookings must activate a ChildEditor titled with Lily. The child area dialog must show its name check before "Quiet corner" is created.